The shared progress helper that our fragments call has a name suggesting it manages a progress dialog, but its calls (begin, trace, log, update, onError) read more like step tracing. Please rename it so the name fits that role, and update every caller. Screen behaviour must not change.

In TestPaperListFragment, onViewCreated reads TEST_PAPER_LIST from preferences and calls begin() on the helper. An empty value shows the empty layout. Otherwise the JSON is parsed and the list is shown. If parsing throws, onError() runs, then the RecyclerView is hidden and emptyLayout is shown. The only issue is the helper's name. The fragment already imports it from the helpers package, so I rename it to ProgressStepLog there and change the import and both call sites. Nothing else in this fragment changes.

I do a full rename rather than keep a forwarding class under the old name, because two names for one helper would bring the confusion back. Callers are spread widely: ResultsFragment, CourseDetailFragment, QuizTabsFragment, SpinnerItemSelectedListener and many more. Some call it by its fully qualified name, such as helpers.ProgressDialogHelper.trace() in WebViewFragment, so a search on imports alone would miss them. Comments that still talk about a progress dialog, such as the one in TestOmrResultFragment, still need a look. The main checks are that the project compiles with no reference to the old name left. In this fragment, an empty preference or a parse failure must still show the empty layout, and onError() must still run before the views switch.